Under Robolectric the tests never initialize Firebase, so anything touching FirebaseApp, such as the bridge's getFCMToken, fails with "FirebaseApp is not initialized". Tests should start with Firebase set up as on a real device, and no Firebase state should leak between tests.

Today AppTestBase's setUpDevice installs the AndroidKeyStore and clears the fake server state, but it never brings Firebase up. On a device, FirebaseInitProvider runs from the merged manifest when the process starts and calls FirebaseApp initialization. Robolectric creates the Application but does not start the manifest's content providers. So any code path that reaches FirebaseApp.getInstance fails with "not initialized". That is why the JSBridge test can only check that getFCMToken returns some non-empty error. I want the test process to match the device, so I create FirebaseInitProvider through Robolectric.setupContentProvider at the start of setUpDevice. The StartApp entry point, which builds its own device, needs the same line. I prefer this over calling FirebaseApp.initializeApp directly because it exercises the real startup path and the manifest metadata.

Initializing in every test means the default FirebaseApp would survive into the next test and clash with it. So stopApp calls FirebaseApp.clearInstancesForTest alongside stopKoin. The messaging token itself still needs a shadow, which probably lives with the other standin shadows. The bridge test should then pin down two things: that a set token comes back from getFCMToken, and that with no token the error no longer mentions the uninitialized FirebaseApp.